The serve home fragment, which shows the shop categories on the left and the shops page for the picked category on the right, no longer fits the reworked base fragment, application and JSON helper APIs, so it does not build. Its child-fragment transaction calls also go through unclear one-letter methods, and the initial load opens a transaction that is dropped unused. Please bring the fragment in line with the current base APIs. It must keep showing the first category by default, switch pages on a category tap, and send the same analytics events.

Right now the fragment's onCreateView calls initRootView, initViews and initEvents, and it overrides initViews, initEvents and providePresenter. createPresenter builds the presenter from requestTag. Analytics code fetches the user through BaseApplication.getUser() and serialises the event payload with JsonHelper. The sibling MainServeShopsFragment is being moved to the new base names at the same time: initView, initListener, a tag field in place of requestTag, and no @Override on providePresenter. That tells me the base fragment now exposes those names and probably no longer declares providePresenter. So here I call applyStatusBarHeight(rootView, activity), rename the two overrides, and drop the @Override on providePresenter while keeping the method itself. I still need to confirm applyStatusBarHeight's exact signature in the base class.

The helper renames are mechanical. BaseApplication.getUserBean() replaces getUser(), and JsonUtils.getInstance().toJson replaces JsonHelper. The new presenters import a JsonUtils from the base package, while this fragment would import one from the tools package. I need to check that the tools class really exists and has getInstance(), or else switch to the base one. The user lookup still dereferences the result right away, in the category click, the search click and the level-1 load. So getUserBean() carries the same duty as before: it must not return null at those points.

The transaction calls are the real cleanup. childFragmentManager.a(), fragmentTransaction.a/b/d are unclear names. From how they are used, they are beginTransaction, add, replace and commit. I write them out with those standard names rather than keep the opaque ones.

On the level-1 load the current code has a real flaw. It begins a transaction, adds one MainServeShopsFragment per category to it, then begins a second transaction over the same variable. The first one is never committed. It then replaces the container with the first fragment and commits. The adds are thrown away, so only the first page is attached on load. I could commit both, but that would attach every page and then remove them again in a second commit. Instead I keep a single transaction: add each fragment, replace with shopFragments.get(0), and commit once. Within that one transaction the replace should leave only the first page in R.id.fl_shop_home, which matches the initial selectedIndex of 0. The category click already does begin, replace with shopFragments.get(selectedIndex), commit, and only needs the renamed calls.

The edge cases are unchanged. Levels other than 1 are ignored. A null or empty list returns before any transaction is started, so get(0) is only reached with at least one fragment in the list. The analytics event for level 1 is sent only when data is non-empty, and its payload is still a JSON string with userId and the first category id under "type". The click handler indexes both the adapter data and shopFragments with the same position, so the two lists must stay the same length. Other callers of the old base names, getUser and requestTag across the project also need updating, since the base class no longer offers them.

A test should load N level-1 categories and check three things. The container then holds only the first shops fragment. Tapping row k shows fragment k and marks k as selected. The event payload for both the load and the click holds userId and the chosen category id under "type". It should also check that an empty list changes no fragments and sends no event. Finally it should check that the presenter is created with the fragment's tag and with the loading indicator off.